Two suspend helpers, replacePress and scrollToTopOnKeyChange, take their state holders as the opaque type g1.z0. This makes the signatures hard to read and awkward for Compose callers. They should accept standard Compose mutable state so the intent is clear and callers can pass ordinary state directly.

Both helpers currently declare a parameter of type g1.z0<...>. In replacePress it holds the current press, w.m_2?, and in scrollToTopOnKeyChange it holds the last key as a Long. What g1.z0 really is stays unclear from its name. The helpers only need something they can read and write a value through, which is what androidx.compose.runtime.MutableState provides. I am writing the fully qualified name in each signature rather than adding an import, to keep the edit small. The other odd types, w.k_2, a0.j0_2 and w.m_2, stay as they are. Renaming those is a separate job.

The bodies should keep working only if they use members that MutableState also has, probably just value. I still need to check every access inside these functions. Callers in other files must now pass a MutableState, so each call site needs a look. A test should confirm that replacePress still records and replaces the press, and that scrollToTopOnKeyChange scrolls and calls onScrolled only when the key differs from lastKey.